A failed tyre scan should not surface as an error to whoever is listening for tyre readings. Today the shared scan pipeline in ListenTyreUseCase can let a scan failure reach collectors. Instead, each listener's flow should simply end, while the scan shared in the given scope stays alive for later subscribers.

ListenTyreUseCase runs the scanner flow through ScanResultHandler, then wraps it in a FlowSourceBuilder body. It shares the result in the scope with WhileSubscribed(0L, Long.MAX_VALUE) and replay 0, and runs each collector through a BufferConfig step inside the R6.D_2 catch block, whose purpose is unclear from its name. The comment there says errors are caught instead of reaching collectors. The relay-and-handler pair in app.relay.FlowRelay and app.tyres.FlowHandler is built for this: FlowRelay turns an upstream failure into a value so the sharing scope outlives it. FlowHandler, though, still throws any Throwable value it receives, so a failure would still reach the collector. I am not sure the config and source classes keep that contract, so I point the use case at FlowRelay and FlowHandler, keeping the same constructor arguments.

I also change FlowHandler so a relayed Throwable returns false and ends the collector's flow quietly, while other values are still emitted. I update both KDocs to match. The ServiceStartCoroutine owner types probably need a check too. A test should pin three things: a scanner failure completes each collector normally with no exception, values before it are still delivered, and a new subscriber afterwards starts a fresh scan.